Launching fragments through FragmentLauncher is fragile. When startFragments gets tag, bundle and launch-mode arrays of different lengths, it carries on silently instead of failing. When a tag resolves to no fragment, the multi-fragment path passes nulls downstream, and the single-fragment path crashes. Starting a fragment when there is no current activity also crashes rather than falling back to the navigator's context. Mismatched input should fail clearly at the call. Unknown tags should simply be skipped. Launching from a non-activity context should still work, so modules can open screens from anywhere.

In startFragments the length check builds a Throwable and discards it, so mismatched tags, args and extra arrays go straight through and can fail later with an index error far from the caller. I'll turn it into a thrown IllegalArgumentException so the caller learns at once. Inside the loop, a tag for which moduleEntry.getFragment returns null leaves a null slot in the fragments array. That array then goes to launchFragments together with the untouched extra array, so indexes still line up, but anything downstream that dereferences each element would hit the null. The single-tag start method has it worse: it calls setEnvironment on the result of getFragment with no check at all.

One fix would be to teach launchFragments to skip nulls. But then every consumer has to know about holes, and the launch modes would still need matching up. I'd rather compact in place. I'll keep a count, write each resolved fragment into the next free position, and write its extra value into a parallel launchModes array at the same position. Then I trim both with Arrays.copyOf to count, which keeps each fragment paired with its own mode. If nothing resolves, there is nothing to launch, so I return early instead of handing over empty arrays. The comment describing the null-slot behaviour needs to change to match. In the single-tag path, a null fragment just returns.

In launchFragment, the activity argument can be null, since it comes from navigator.getActivity(). Both the hostActivity fallback to activity.getClass() and activity.startActivity would then throw a NullPointerException. If there is no host activity and no activity either, there is no target class, so I'll throw a RuntimeException with a clear message. Otherwise I'll use navigator.getContext() for setClass and startActivity. Starting from a non-activity context needs the new-task flag, so I'll OR 0x10000000 into the flags. When an activity is present, the flags stay exactly as passed.

Tests should cover several cases. Mismatched array lengths should throw IllegalArgumentException. Tags that mix resolvable and unresolvable entries should produce compacted arrays, with launch modes kept aligned to their fragments. An all-unknown list should launch nothing, and an unknown single tag should be a no-op. With a null activity, the intent should carry the new-task flag and go through the navigator context. Whether launchFragments itself also handles a null activity probably needs a look.